The multi-join breaking rule in the optimizer identifies plan nodes by bare integer type codes such as 7, 13, 19 and 3. Readers have to rely on comments to know what each number means, and those comments disagree: one calls 19 "access", another calls 3 "source". This makes the rule hard to review and easy to break if node type codes ever change. The rule should refer to node types by their named identifiers, with comments that match, and it should behave exactly as it does today.

The rule compares `getType()` against integer literals in several places, and `NodeFactory.createNode` is called with a literal too. `findJoinNode` looks for a node of type 7 that has more than two children or still carries a `FROM_CLAUSE`. `buildJoinTree` and the region loop create new nodes with `createNode(7)`. `collectStats` switches on 7, 13 and 19 to count join criteria, select criteria and groups. `markJoinCovered` checks for 7. `findJoinSide` keeps descending through first children until it reaches a 7 or a 3. The meaning of each number lives only in comments, and the comments conflict. In `collectStats`, 19 is labelled "access". In `findJoinSide`, 3 is labelled "source". In `markJoinCovered`, the comment says "join-or-type-3". Anyone reading these three methods together can't tell which code is the access node and which is the source node.

The fix is to use the named type identifiers that the plan node package already provides, `NodeTypes.TypeId`, in place of every literal. That needs one new import. I don't want to add private constants in this class. That would make a second source of truth for values the plan node code already owns, and it would keep the same risk of drifting out of sync. A `switch` on named constants still works as long as they are compile-time constants, and I need to confirm that they are. If they are not, the case labels won't compile.

The main risk is the 3/19 confusion. Before I swap anything, I need to look up the actual numeric values of `JOIN`, `SELECT`, `SOURCE` and `ACCESS` in `NodeTypes.TypeId`. I think 19 is the `SOURCE` constant and 3 is the `ACCESS` constant, which would mean both old comments were wrong rather than the code. If the constants don't line up that way, then changing to names would quietly change behaviour. The group count in `collectStats` would change, and so would where `findJoinSide` stops, which feeds the `IS_LEFT_OPTIONAL` decision in `markJoinCovered`. I'll fix the comments to match whatever the constants really are, describing `findJoinSide` as stopping at a join or access node. I'll also reword the Javadocs on `findJoinNode` and `buildJoinTree` and the comment in `collectStats` so they talk about join and select nodes instead of "type-7" and "type-13".

The conditions themselves must not change. `findJoinNode` still needs the strict "more than two children" test and the `FROM_CLAUSE` alternative. `collectStats` keeps its existing handling of `CompoundCriteria` with operator 0 compared with other compounds. The rule in `markJoinCovered` still treats a side with no groups as optional, since `containsAll` on an empty collection is true. `findJoinSide` still follows only the first child at each level. These are comment-level and naming edits, so none of them should move.

I should also scan the rest of the class for any remaining literal type codes or comments that mention numeric types, so the file ends up consistent. Other rules may use the same literals, but that is outside this change and is worth a separate look.

A test should show that behaviour is unchanged. I would build a small plan tree with a join node that has three children, plus select and access/source nodes under it. Then I would check that `findJoinNode` returns that join node, and that `collectStats` reports the expected `joinCriteriaCount`, `criteriaCount` and `groupCount`. I would also check that nodes made by `buildJoinTree` report the join type. A separate case for `markJoinCovered` should cover a first child that sits above an access node whose groups are all optional, and assert that `IS_LEFT_OPTIONAL` is set.